The draw screen refers to its layout and strings by short, meaningless resource names such as a, b and c. Nobody can tell from the code what the saving dialog or the title passed to the result screen says. Other screens reuse the same letters for unrelated text, such as the generic error message. The screen also passes dimension helper results straight into view sizes and margins, which need whole pixels. I want the draw screen to use descriptive resource names and to size its rows, canvas and top margin in integer pixels, so that it builds and reads clearly.

Today DrawActivity inflates R.layout.a. Both the save button handler and the dirty-state save path show the loading dialog with getString(R.string.b). The title handed to navigator.createIntent for the finished creation comes from R.string.c. These names say nothing about what they hold. The letter b is a particular problem: in the error mapping, toUserError also read R.string.b for its generic error text, and that call is moving to error_generic. A shared single-letter id with two meanings is exactly the confusion I want to remove. So I am switching this screen to activity_draw, draw_saving and draw_save_title. The palette screen gets the same treatment with activity_draw_palette and draw_palette_unlocking.

The second problem is the pixel helpers. The extension file defines Context.dimenToPx as returning Float from DensityUtils.dimenToPx, alongside Context.dimenToPxInt, which returns Int. So DensityUtils.dimenToPx is probably the Float variant now. Every place this activity uses it needs an Int. Those are the height argument of addView for the 60-unit rows: the tool options container, the brush and eraser slider layouts, and the tool selector. They also include the square-canvas height computed from the display width minus the 20-unit inset, and the top margin added to the system bar inset. Passing a Float into ViewGroup.LayoutParams heights or into a margin would not compile. Converting each call site with toInt() would be noisy and would repeat the rounding choice in many places, so I use DensityUtils.dimenToPxInt everywhere. That keeps rounding in one helper.

I considered the Context extensions (this.dimenToPxInt(60)) because they read a little shorter. But the activity already calls DensityUtils directly throughout, and the five inner usages need this@DrawActivity anyway. Keeping the DensityUtils form keeps the call sites uniform and the edit minimal. I also update the comment above the canvas sizing so it names the Int helper. The comment's worked example (1080 px display, 60 px inset, 1020 x 1020 canvas) still holds. Whether the integer helper rounds or truncates needs a look, because it decides whether the canvas lands on exactly that width.

I also import unnamed.parseColor, the ColorParser extension that turns a server colour string into a colour int. Its use in this file outside the sections I am touching still needs a check. It should resolve against the new ColorParser object and not clash with ColorConverter.parseColor.

Other things must move together. The string and layout resource files need the new names with the same text and content as before, or lookups will fail at runtime or compile time. Any remaining references to R.string.a, b or c and R.layout.a or b elsewhere need to be found and either renamed or deliberately kept. The error helper and palette activity already point at the new names.

For tests, an instrumentation or Robolectric check should confirm that DrawActivity inflates without a missing-resource error. Triggering save should show the loading dialog with the saving text rather than the generic error text. The canvas frame's height should equal the display width minus the integer 20-unit inset. The added rows should be exactly the integer 60-unit height, and the top margin should be the system bar inset plus the integer 7-unit value.